The log-report event classes name their parameters `be` or `scea`, which says nothing about what they hold. In the pause event, a bare `long be` gives no hint that it is the video playback timestamp in milliseconds. Callers and maintainers should be able to tell from the signature what value to pass.

Right now `PauseEvent.sendEvent(long be, Context)` records `mLastPauseVideoTime` from `System.currentTimeMillis()`. It passes `be` to `getArgsStr`, which builds `"vt=" + be`, URL-encodes it, and sends event 2003. The name `be` is unclear. Because it is written into the `vt` field, it is probably a video time, and I'll call it `videoTimeStampMs`, assuming milliseconds. I should still check a caller to confirm the unit. `StopEvent` has the same `long` parameter feeding `vt`, so it gets the same name to stay consistent.

The sibling events that take argument objects (`ErrorEvent`, `PauseResumeEvent`, `SeekCompleteEvent`, `BufferResumeEvent`) get the plain name `args`, matching their existing `getArgsStr(... args)` helpers. This is a rename only. The event ids, the `vt=` key, the encoding and the timing of `mLastPauseVideoTime` all stay the same. Java parameter names don't affect callers, so no call sites need to change. A test only needs to confirm that the sent URL still carries `vt=<value>` for a given timestamp.